CombatUnit is hard to read. It is full of fully qualified references to classes in its own package: unnamed.GameObject, unnamed.UnitList, unnamed.GameUtil, unnamed.Directions, unnamed.Point and unnamed.GameEvent. moveStep also copies tilePos and destination into local aliases that add nothing. This noise hides the logic during review and makes the class look unlike its neighbours, which are being tidied the same way. I want the class cleaned up so it reads as ordinary same-package Java. Behaviour must stay exactly the same, including arrival detection, pathing, facing and event dispatch.

CombatUnit lives in package unnamed. Even so, it spells out its own package every time it names a sibling class. That happens in the extends clause and in the parameter type of update(UnitList, GameMap). It also happens in the calls to GameUtil.nextStepOnLine and GameUtil.indexOfPoint against Directions.neighbours, in Point.findNearestTile, in Directions.findPath and in the construction of GameEvent inside issueAction. Java resolves these simple names within the same package without qualification, so the prefix is pure clutter. Meanwhile GameMap is already referenced unqualified in the same signatures, which makes the inconsistency obvious.

moveStep also opens its arrival check by copying tilePos into _tile and destination into _destination, then compares through those locals. Both are plain field reads of the same object references within one expression, with nothing in between that could reassign the fields. Comparing destination.x against tilePos.x and destination.y against tilePos.y directly, together with stepProgress >= 23, gives the same boolean. The snap of pixelPos to tile*24 right after stays as it is. The same pattern of pointless local aliases is being removed in Player, in isAlly-style loops and in findNearestUnit, and GameMap is losing redundant casts and unused locals. So this fits a broader tidy-up rather than a one-off.

I could add explicit imports or leave the prefixes and just comment them. But imports are not needed for classes in the same package, and keeping the prefixes preserves the noise I want gone. The least invasive option is to use simple names everywhere. That changes nothing at the bytecode level except the removed local slots in moveStep.

One edge case is name shadowing. A simple name like Point or Directions could in principle resolve to something else if CombatUnit or GameObject declared a nested type or field with that name, or if an import brought in a conflicting class. Probably nothing like that exists, but I should confirm before relying on the simple names. The file already uses Point unqualified in other places, which suggests it is fine. Another edge case is destination being null when moveOrdered is true. The old code would have thrown on _destination.x just as the new code throws on destination.x, so the behaviour there does not change.

Nothing outside this file needs to change for this part. Callers see the same update(UnitList, GameMap) signature, because the type is identical. The GameEvent constructor is called with the same four arguments: actionCode, target, this and actionParam. GameEvent itself is being edited at the same time, with the modes array initialised inline to {0, 0, 1}. That is the same value the static block produced, so the event constructed here behaves the same.

For testing, I want to pin down that a unit whose tilePos equals its destination is treated as arrived once stepProgress reaches 23 and not before, and that pixelPos then snaps to tile*24. I also want to check that facing is still derived from the next bullet step toward a target when no move is ordered. A compile check of the whole package confirms that the unqualified names resolve to the intended classes.